The settings screen's toolbar setup does not use the standard ActionBar and drawable calls. It calls the support action bar through unclear short names, X and z0, and loads the back icon through a ResourceHelper class. The screen should keep the up arrow, the "Settings" title and the back icon, set through the ordinary AndroidX API, so the code is readable and builds cleanly.

Today SettingsActivity configures the toolbar only when getSupportActionBar() is non-null. It calls X(true) and z0("Settings") on the action bar, and the names tell nothing about what they do. It also loads ic_back through ResourceHelper.getDrawable. Judging by the arguments, X(true) probably means setDisplayHomeAsUpEnabled and z0 means setTitle. Switching to those public ActionBar methods makes the intent plain and drops a dependency on names that may not resolve. For the icon, ContextCompat.getDrawable from androidx.core already does what the helper does, so I import it and drop the ResourceHelper import. Whether other files still use ResourceHelper needs a separate look.

The null check stays as it is. Without an action bar the toolbar still gets no navigation handler, and the existing comment says so. A quick test should check that the activity starts, the toolbar shows "Settings" with the back icon, and tapping the icon runs the navigation click listener.